Resolving CountWorkOrdersUseCase for a component still goes through our own in-house scope lookup, while the rest of the module is moving onto the standard Android and Koin APIs. This lambda should take the component's scope from Koin directly, so that it stays consistent with how other components resolve it.

ReportedByUserParamsLambda3 holds a ComponentCallbacks. When invoked, it asks ComponentScopes.scopeOf(callbacks) for that component's scope and then calls get on it to resolve the use case. Nothing is resolved ahead of time, and the scope is fetched again on every call. I only want to change where the scope comes from. Koin's Android extension getKoinScope() already returns the scope for a ComponentCallbacks, so I'll call it on callbacks in place of the helper. It is marked KoinInternalApi, which means I need an OptIn. Annotating just the one call site would leave the opt-in scattered, and the whole file exists only for this lookup. The lazy, per-call lookup stays as it is.

In the same effort, the href adapter is moving from ValueObserver to androidx Observer. Whether ComponentScopes still has other callers needs a look before I drop it. A test should check that invoking the lambda returns the instance bound in that component's Koin scope, and that a second invoke looks the scope up again rather than reusing the first result.